The playlist helper for the video player does not compile. It imports BottomSheetHelper, DisplayUtils and ListIndexUtil from a bare `core` package, but those utilities now live under `app.core`, like DisplayUtil and PlayListView beside them. It also reads the application context as a Kotlin property, `MusicPlayerApplication.context`. The application class exposes it through a `getContext()` accessor instead. The helper needs to build against the current layout of the codebase, with the bottom-sheet and swipe-back dialogs padded exactly as they are now.

VideoPlayListHelper pulls three utilities from a package called just `core`, while its neighbouring imports, DisplayUtil and PlayListView, already come from `app.core`. The helper classes probably sit in `app.core` now, so the bare imports do not resolve. The file also gets padding values by passing `MusicPlayerApplication.context` into `DisplayUtils.dpToPx`. That happens in the bottom-sheet dialog's setup, which adds 16dp of bottom padding, and in the fullscreen swipe-back dialog's `onCreate`, which adds 8dp at top and bottom. Property syntax only works if Kotlin sees a getter it can map. Other call sites across the project are moving to an explicit `getContext()`, so the accessor should be called the same way here.

The fix is to point the three imports at `app.core` and change every `.context` read to `MusicPlayerApplication.getContext()`. There are three such reads: one in the bottom-sheet padding and two in the swipe-back padding. The dp values, the background resource, the layout-param handling and the edge mode stay the same. I considered adding a Kotlin extension property or a typealias so the old spelling keeps working. I'm rejecting that because it hides the real API and goes against how the sibling files are being updated. One thing to check: sibling code used `getContext<MusicPlayerApplication>()` at some point, so I need to confirm the accessor takes no type argument when called the way this file calls it.

The same mechanical fix probably applies in the other places that still use `.context` or the old package. A compile of the module is the main test. Beyond that, a check that the bottom sheet still gets 16dp bottom padding and the swipe-back dialog gets 8dp top and bottom would confirm nothing changed in how they behave.